The onboarding and guide funnel events are logged through a helper class called `id_2`, with methods `g` and `f`. These names say nothing about what they do. Give the helper and its methods descriptive names so that every call site shows its intent. Logged events and behaviour must stay the same.

In DualWaClickListener, finishing the notification guide starts DashboardActivity or DualWaActivity with flag 131072. It then calls `id_2.g("guide_noti_done")` and finishes. The same `g` call records the other guide steps: privacy agreement, language done, and how-to pages 1 and 2. A sibling method `f` turns an `abs` value into the "clazz" string for the QR code events. Because the names are opaque, a reader cannot tell that `g` logs a funnel event or that `f` buckets a duration.

I'm renaming the class to `FunnelEvents`, `g` to `log` and `f` to `durationRange`. The alternative is a thin wrapper, but that would leave two names for one thing. Every importer has to move together: DualWaClickListener, PermissionClickListener, OnboardingClickListener, GuideClickListener, QrCodeEventTask, and probably others elsewhere. A build is the main check, since the rename changes no logic. Tests should pin down that each event string, such as "guide_noti_done", is still logged before `finish()`. They should also confirm that the "clazz" values are unchanged.